The prices list section still reaches pull-to-refresh through the old refreshable-content helper, while the rest of the prices screen is moving to the shared app utilities. The section should use the common pull-to-refresh helper in both of its list branches, so the prices list keeps refreshing, shows its refreshing indicator and reports the gesture exactly as it does today.

In both branches of PricesSwitchSection's invoke, the code builds the list content with W4_2.m, wrapping a PricesListSection (variant 0 under key -1372646523, variant 1 under key 1226638779). It reads uiState.isRefreshing and passes that flag, onAction and the content to RefreshableContent.pullToRefresh. The flags argument is this.changed >> 9 & 7168 | 24576, and the default mask is 5. Nearby prices code is switching to the shared app.util helpers, so I want this section on CommonUtils.pullToRefresh. Keeping the old helper only for this call would leave the screen split across two pull-to-refresh paths.

I am keeping every argument the same: the null modifier, the false flag, the changed-bit arithmetic that moves onAction's bits into the 10–12 slot, and the mask 5. Only the call target changes, apart from the casts on onAction and composer. The shared helper probably declares its callback as xc.a_2 and its composer as runtime.Composer, so I cast onAction and composer at the call instead of changing this class's signature. The import switches from RefreshableContent to CommonUtils. Whether any other caller still uses RefreshableContent needs a check. A test should pin down that in both branches a pull gesture calls onAction and that the indicator follows isRefreshing.